Bulk delete by ids in the base repository always matches on the _id column, whatever id column the repository actually uses. It also pastes the ids into the query as raw text, so string ids fail. Deleting by a collection of ids should work for any id column and any id type.

Right now delete(Collection<IdType> ids) builds "T._id in (3,7)" by joining the ids with StringUtils.join. That breaks in two ways. Repositories whose idColumn is something other than _id match the wrong column, so they delete the wrong rows or none at all. And because the values are spliced in unquoted, only numeric ids work; a String IdType produces invalid SQL. I could quote and escape each id, but the ids can be of any type. Binding them is cleaner: one "?" per id, with ids.toArray() passed as the StringCondition arguments, lets the database handle typing. The column then comes from idColumn instead of the literal _id.

The lookup still goes through dao.queryBuilder() and deleteValue for each row, so any per-value cleanup keeps running. I still need to check what an empty collection does, since it yields "in ()". A test should use a repository with a non-_id idColumn and string ids. It should assert that exactly the requested rows are deleted and others remain.